The error/reload view in the page list fragment sets its title, subtitle and reload button through AQuery calls wrapped in redundant casts to AQuery. The casts add noise and make the chained calls hard to read. The calls should be plain and readable, with the same behaviour: translated texts shown and the reload click handler attached.

Right now, when the list fails to load, the fragment clears mEmptyContainer and inflates the reload_list layout into it. It then wraps the view in an AQuery and sets three texts from LocalizationManager: ErrorHandleTitle, ErrorHandleSubTitle and ErrorHandleReloadButtonTitle. On the button it also attaches an OnClickListener that clears the container again. Each of the three calls wraps one result of id() or text() in an explicit (AQuery) cast. If AQuery's id(), text() and clicked() already return the AQuery type, which seems likely since the code already chains them, then the casts change nothing and only clutter the code.

I'll remove the casts and keep the chains as they are, so the texts, keys and listener stay the same. I'm not using local variables per view, because direct chaining is the normal AQuery style. If the project still compiles, that confirms the return types. A test should check that the reload view shows the three translated strings and that tapping the button clears mEmptyContainer. A similar cleanup in another file replaces (float) 1 with 1.0f.